Three things in the utility class are wrong. German currency amounts keep "." as the decimal separator instead of ",". Degree-to-radian conversion drops the sign, so negative latitudes and longitudes (south and west) give wrong results. Resetting preferences keeps the old cached number and currency formats, so the app keeps formatting for the previous settings.

The currency setup picks a formatter per appName. Only some branches set decimalPoint, and the Germany branch is not one of them. So Germany uses Locale.GERMAN formatting (120.000,21) but decimalPoint stays ".", and any code that parses or builds amounts with decimalPoint disagrees with what the formatter prints. I'll set it to "," in that branch and update the comment so only the English default is described as keeping ".". degreesToRadians flips negative inputs to positive. Any trigonometry on signed coordinates, probably a distance calculation, then treats a point in the southern or western hemisphere as its mirror image. Removing the flip fixes it. Callers that relied on it still need a check.

The method that clears postPrefs and calls init() does not reset numberFormat, currencyFormat or decimalPoint. Since the setup code only builds a format when it is null, init() probably reuses the stale values. I'll null both formats and put decimalPoint back to "." before init(). Tests should cover: Germany gives ","; a reset followed by a switch to the English default gives "."; and a distance between points on opposite sides of the equator or the prime meridian is correct.